When the template server can't be reached, the map tab is supposed to fall back on the templates bundled in the assets and show their labels. Today those labels never show up. Offline users should still see the map's labels loaded from the bundled assets.

In MainPresenter, the fallback path opens the asset file with getAssets().open(filePath), reads it into a string with MyUtil.readStreamToString, and calls parseTemplates(str, true) directly. All of this runs inside the background task that handles the asset read. parseTemplates builds the markers, and markers are views, so they have to be created on the main thread. Called from a worker thread, that is probably why no labels appear.

The stream read can stay off the main thread. I only hand the parseTemplates call to the main thread through UIExecuter.getInstance().post, so str has to become final to be captured. The str.length() > 0 check and the IOException handling stay where they are. I still need to check whether the server path calls parseTemplates the same way, and whether it already runs on the UI thread. A test should stop the server, open the map tab, and check that marker 11 carries an AnnotationTemplate tag whose id is 11.